View delegates are bound through several differently named helpers: ActivityViews, ViewBinders, ViewBinder and FragmentBindings, each called as bindView$default. Activities and fragments should all bind views through one consistent helper, so the binding code reads the same everywhere and is easier to maintain.

ImageScanActivity builds its progressDelegate through ActivityViews.bindView$default(this, null, 1, null). The preview fragments use ViewBinders or ViewBinder for the same thing, and ImageScanFragment uses FragmentBindings. Every call site passes the same arguments: the owner, a null, 1 and a null. Only the class name and the awkward $default suffix differ. I am moving each call site to ViewBindings.bindView with the arguments unchanged. The other option is to keep separate activity and fragment helpers, but then the split would stay. The null and 1 arguments keep whatever defaulting the old calls had, probably an id looked up later from the property index.

The import in this file also has to change. The same swap goes into the other activities and fragments that bind views. I still need to check that ViewBindings.bindView accepts both an Activity and a Fragment owner, and that the delegate array order stays in step with the getters. A test should check that progressDelegate resolves to the right view once the layout is inflated.